The screen-driven job tests for accounts, calendars and events each carry their own copy of the same setup: starting and stopping the replacement server, posting forms to it, registering and logging in users, and waiting on the main looper while tapping views and dialogs. The copies have already drifted apart in small ways, such as different request headers and different ways of registering a user. The image loader can also keep working on one test's loads after that test has finished. The tests should share one setup and one set of helpers, and each test should clean up fully before the next one starts.

At present AccountJobsTest starts its own ReplacementServer in a @Before method, points Constant.URL_PREFIX at it, and stops it in an @After method. It also defines private helpers of its own: call, until, open, started, next, type, click, ok(AlertDialog), untilToast and pref. The event and calendar tests define nearly the same helpers again, with small differences. EventJobsTest's call sets a Content-Type header and builds URLs from server.urlPrefix(). Its register answers a String array, while AccountJobsTest registers through a bare call and writes the token itself through AccessTokenKeeper with Long.MAX_VALUE. Every test hard-codes "secret1" as the password.

I'm moving all of this into one abstract base class, JobsTestSupport, and having each test class extend it. The base owns the server lifecycle, call, data, and the shared constant PASSWORD. Its @After does more than stopping the server: it idles the main looper several times, then calls ImageLoader.getInstance().destroy(). The image loader is one per process, so without this a test's pending loads can spill into the next test. AccountJobsTest loads avatars and QR images, so it benefits directly. Its old teardown only stopped the server.

I considered keeping the helpers per class and only fixing the teardown. But the copies already differ, and the login-keeping step in particular should match what the app's login screen does, not whatever each test happened to write. So signUp becomes a thin wrapper: register(username, nick), then login(user), then return user's "token". The two social-account cases pass their extra qq_access_token or wb_access_token pair through register's trailing arguments. I still need to check that login stores the same token AccessTokenKeeper.getLaifuToken reads. I also need to check whether login writes prefs that the settings test later expects to be cleared. pref(key) becomes prefs().getString(key, ""). The notification check reads prefs().getBoolean the same way, so the base's prefs() must open the same "user_shareprefence" file the app uses.

The edge cases are in the details. ok() no longer takes a dialog, so it must act on the latest alert dialog. In the category chooser test, choose was read from ShadowAlertDialog.getLatestAlertDialog() before the row clicks. I need to be sure that clicking a third row, which is refused, doesn't raise a newer dialog. Otherwise ok() would press the wrong one. The picture-saving cases already passed the latest dialog, so they are unaffected. until in the base takes a Condition whose holds() may throw Exception, so untilIdle has to widen its throws clause to Exception.

The password changes from "secret1" to PASSWORD everywhere a test types or posts it. Literals that are deliberately different stay as they are, including "secret2", "secret3", "12345" and "wrong". The post-change login still checks "secret2". The imports for Context, EditText, HttpURLConnection, URLEncoder, BooleanSupplier, Robolectric, RuntimeEnvironment, ReplacementServer and the JUnit lifecycle annotations go, because those now live in the base. I'll leave the account-specific helpers here: profile, loaded, untilIdle and the local signUp. The event and calendar tests get the same treatment in parallel.

As for what the tests should pin down, the behaviour assertions stay unchanged. Registration by e-mail still rejects a bad address and a short password, and still refuses a taken address. A wrong laifu password still gives the error toast and stores no token. QQ and Weibo sign-ins still reach SecondListActivity after linking. Quitting still clears the token and the username. What I'll confirm after the move is that every class passes when run alone and when run together in one process. Running them together is where the image-loader teardown matters.